Some properties of the live-status and schedule models are capitalised (for example BottomStation.ArrivalDetails and Station), which reads poorly in Kotlin callers such as the new live status adapter. Callers want idiomatic lowerCamel names for these properties. The capitalised JSON keys must keep parsing exactly as they do today.

BottomStation currently names its properties after the capitalised keys of the live status JSON, so ArrivalDetails and Station map to the keys by name alone. I want Kotlin code to read bottomStation.station and bottomStation.arrivalDetails, in line with TopStation, StationXXXX and TrainScheduleDetail, which get the same treatment. Renaming the properties alone would break deserialisation, because Gson matches field names against the keys. So I keep the wire names with @SerializedName("ArrivalDetails") and @SerializedName("Station") and lowercase only the Kotlin names. I am not inventing a naming policy or custom adapter, because most properties stay capitalised and only the ones callers touch are renamed.

Every use of BottomStation.ArrivalDetails and .Station elsewhere needs updating, and that still needs a search across the project. The doc comment should also stop saying the names are kept as they stand. A test should parse a sample BottomStation JSON and assert that arrivalDetails and station are non-null and carry the expected values.